The app's secure backup and verification sheets cannot work today. The session's crypto service only reports room key counts. It cannot list a user's devices, start a verification, or give access to cross-signing or key backup. Self-verification and user verification need these so that the screens can tell whether other sessions exist, send verification requests, and show backup and cross-signing state.

Right now the CryptoService interface and RustCryptoService expose only inboundGroupSessionsCount, which reads olmMachine.inner.roomKeyCounts(). The constructor probably already holds the verification, cross-signing and key backup services, since RustKeyBackupService is imported. Nothing surfaces them through the public API. SelfVerificationViewModel needs to know whether this user has other sessions and needs to request a self-verification. The user verification flow needs to start a request with another user. So I am extending the interface with getUserDevices, verificationService(), crossSigningService() and keysBackupService(). The Rust implementation returns its injected instances and maps olmMachine.inner.getUserDevices(userId, 0u) into MXDeviceInfo. A device counts as verified (1) when it is locally trusted or cross-signing trusted, and 0 otherwise.

Returning the existing service objects keeps a single owner of each piece of state, instead of having callers build their own. RustVerificationService also has to implement the new VerificationService interface. SupportedVerificationMethodsProvider needs a provide() method so the view models can pass the offered methods. A test should fake the session down to these services. It should check that the sheets open, that self-verification sees other sessions only when devices other than the own device ID exist, and that the expected service calls happen.